The trip summary's total distance is computed from the wrong field of each entry instead of the trip's route distance. The limit progress bar and other screens also need to read totals, the trip list, the monthly limit and the refund through the names they already use.

Right now `totalDistance()` walks the entries and adds `period.distanceKm` from each `RouteEntry`. The distance that belongs to the trip is on `route`, the same object the calculator tests reach through `e.route`, so the sum reads from the wrong place. An empty list still has to give 0.0. Callers also expect the summary under other names: a total for the limit bar, `totalKm`, `amount` or `refundAmount`, plus the trip list and monthly limit as fields. I don't want to rename `totalDistance()` or `totalCost()` and touch every existing caller. Instead I'll add a small interface for the progress bar and thin aliases that delegate to the existing methods, so the logic stays in one place.

The summary will keep the entries it receives as `trips`. `RouteCalculator` should pass a fresh `ArrayList` copy so the summary doesn't share the calculator's working list. `monthlyLimitKm` mirrors `limitKm`, which is already 0 outside KILOMETROWKA mode. Tests should pin a range-limited summary: trips outside the dates are not counted, the total comes from route distances, and the refund respects the limit.